ClientInfoAndroid's hashCode and toString are harder to read than they need to be. A local named `i` holds the running hash, and a single-use local repeats the constant client type. The methods should read clearly and keep exactly the same behaviour, matching the cleanup under way in the sibling encoders.

Right now hashCode XORs ClientType.ANDROID_FIREBASE.hashCode() with 1000003 into a local called `i`. It then multiplies that local by 1000003 in place and XORs the result with androidClientInfo.hashCode(). The name `i` reads like a loop index. I want to rename it to `hash` and leave every operation and constant as it is, so the computed value cannot change. In toString, a local `clientType` is assigned the constant and used only once. I can concatenate ClientType.ANDROID_FIREBASE directly and get the same string.

I'm keeping the compound `hash *= 1000003` form rather than rewriting the arithmetic. That keeps this purely a readability change with no room for a precedence slip. This probably stays consistent with equals, but that still needs a look. The encoders are getting the same treatment with clearer local names. A test should pin the exact toString text and check that hashCode is unchanged for a fixed androidClientInfo.